PhoneUtil.getLocation spells out every Android and project type by its full package name inline. That makes the method noisy and hard to read. The util classes should use ordinary imports and short type names so they are easier to maintain, with no change in behaviour.

In PhoneUtil, getLocation refers to android.location.LocationManager, android.location.Location and the project's MCLocationListener by their full names in the signature, the cast and both getLastKnownLocation calls. The method gets the LocationManager from the context and asks for the last known GPS position. If that is null it falls back to the network provider, and it passes any non-null result to listener.onLocationChanged. The long names are why the cast wraps across two lines and why the method is hard to scan.

I'll add imports for Location, LocationManager and MCLocationListener and switch to the short names. The logic stays the same: GPS first, then network, then the null check. The public signature also stays the same in compiled form, so callers need nothing. The sibling util MCLibIOUtil gets the same cleanup for Context, Bitmap and FileOutputStream. No new test is needed beyond the project still compiling and getLocation still preferring GPS over network.